The top-user list item fails to bind because its binding still looks up view IDs by the old snake_case names (call_time, display_name, icon_country, row_item). The layout now uses camelCase IDs. Binding should find these views under their current names so the row renders instead of failing on a missing ID.

ItemTopUserBinding's bind method resolves each child through rootView.findViewById with an R.id constant. If a lookup returns null, it breaks out of the missingId block, and the binding fails. Right now it asks for R.id.call_time, R.id.display_name, R.id.icon_country and R.id.row_item. The layout probably declares these as callTime, displayName, iconCountry and rowItem now, so the old constants either no longer exist or no longer match. I only rename the constants passed to findViewById. The Java field names and view types stay as they are (TextView, EmojiTextView, ImageView, ConstraintLayout), so nothing that uses the binding needs to change.

This is not a blanket snake-to-camel conversion. Other bindings in the same set move iconCountry to camelCase. In ItemBlockedUsersBinding, profileImage and userName go the other way, to profile_image and user_name. Each ID has to match its own layout, so the lookups before this block still need a look against the XML. A test should inflate the top-user item and check that bind returns non-null views for all four fields.